In the year-month picker, when the year list starts with a "至今" (until now) entry, choosing the current year with a month that is later than this year's available months keeps that invalid month. The month should be reset to "01" in that case, exactly as it already is when "至今" is absent.

The reset logic compares the selected year against `timeBean.getYearList().get(0).getYear()`. It then checks the month against that entry's `getMonths()`. The assumption is that index 0 is the current year, the only year whose month list is cut short. When the list begins with "至今", index 0 is that pseudo-entry. The current year then never matches, so an out-of-range month such as "11" survives the move to 2024 in May 2024.

I will compute the index of the real current-year entry: 1 if the first entry's year equals "至今", otherwise 0. Both the year comparison and the months lookup will use that index. Looking the current year up by name would also work, but the list order is already relied on here, so skipping one leading entry is the smaller change. The case to guard against is a list holding only "至今". For that, I add a bounds check against `getYearList().size()` before the `get`. The list is assumed non-empty because `get(0)` was already called. A test should cover both list shapes: with and without "至今", selecting the current year with a future month must yield "01".